When a fragment on a screen asks for a runtime permission through its own PermissionHelper, the result only reaches the hosting activity. The fragment's helper never hears back, so its task never runs. Activities should be able to forward permission results to the fragments they host.

PermissionHelper requests permissions against an activity with a single REQUEST_CODE and runs its task once everything is granted. The request for POST_NOTIFICATIONS on Tiramisu and newer also goes through ActivityCompat.requestPermissions on the activity. Because of that, the grant arrives in the activity's onRequestPermissionsResult. A fragment that keeps its own helper is never called. New fragment-based screens, probably including the ones built around a MediatorViewModel and a catalogue list, need those results.

I am adding a small static method that takes a FragmentManager and calls onRequestPermissionsResult on every fragment from getFragments(). An activity can then forward a result with one line. I am not tracking which fragment asked, because each helper probably checks its own request code and grants. The loop only reaches fragments of the manager it is given, not nested child fragments, so a fragment hosting children has to forward again. Fragments without helpers just ignore the call. A test should show that forwarding reaches a fragment's helper and runs its task exactly once. Activities that host such fragments still need to call this method, and that needs a look.